The bottom-sheet dialog setup in EditOrderActivity and many other activities and fragments casts the display width to int with (int), even though widthPixels is already an int. The redundant cast adds noise and triggers lint warnings. The dialog code should drop it and behave exactly as before.

Each bottom-sheet dialog helper gets the window's LayoutParams and zeroes x and y. It sets lp.width from getResources().getDisplayMetrics().widthPixels wrapped in an (int) cast, then measures the root with unspecified specs, measure(0, 0) or measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED), and uses the measured height. widthPixels is already an int, so the cast does nothing. It only adds clutter and invites redundant-cast warnings. The same pattern is copied into many files, including BoutiqueOptionsActivity, which also has an extra pair of parentheses.

I remove only the cast and leave the assignment target, the measuring, lp.height and lp.alpha as they are. That keeps the behavior identical. I am deliberately not folding these copies into a shared helper, because that is a larger refactor than this cleanup needs. Both places in this file change, and every other copy of the pattern across the project changes with them. A test would only need to confirm the dialog still spans the full screen width. Because the compiled result is the same, a clean build and lint pass is the real check.